On the premium trip history screen, the month picker stops working after the activity is recreated, for example after a rotation while the picker sheet is open. The sheet comes back, but tapping a month does nothing: the date label and the ride list filter do not change. The sheet also loses the year and month it was opened with. The picker should survive recreation and keep its preselected month. Choosing a month should still update the displayed date and refilter the trips, just as it does before recreation.

Right now the activity builds a MonthPickerBottomSheet and hands it an anonymous OnDateSelectedListener. That listener sets YEAR and MONTH on selectedCalendar, then calls updateDateDisplay and applyFilters. It then shows the sheet with the tag "MonthPicker". The listener lives only in a field on the fragment. When the activity is recreated, the fragment manager restores the sheet but nothing sets that field again, so the listener is probably null and selections go nowhere. The picker also keeps year and month only in plain fields, so a restored instance loses them.

For the listener, I move the selection handling into a private onMonthSelected(int year, int month) method on the activity. That lets the first show and the restore path share one method reference. In onCreate, after initializeViews and setupListeners, I look up the fragment by the "MonthPicker" tag. If it is a MonthPickerBottomSheet, I attach this::onMonthSelected to it. I keep the existing tag rather than adding a constant, because both places must agree on it. I don't make the fragment find its host through context casting, because that would tie the sheet to this activity. On the fragment side, newInstance also writes year and month into arguments. onCreate reads them back from savedInstanceState if there is one, otherwise from the arguments, and onSaveInstanceState writes the current values.

Edge cases: month stays zero-based, matching Calendar.MONTH. The restored listener runs against the recreated activity's selectedCalendar. Whether that calendar keeps the earlier choice across recreation still needs a look. A test should open the picker, recreate the activity, and check that the highlighted month is unchanged. It should then pick a month and check that the date display and filtered list update.